When a caller's result callback throws after the network classes have handed it a decoded response, the exception is caught as if the request had failed. The callback is then called a second time with null, and a "failed" error is logged. This affects AppBuildNetwork and several sibling network classes. Callers are told the callback runs once per call, so a UI or state holder can get a real result followed by a bogus failure. A decoded result should be delivered once, and an exception raised from the caller's own callback should surface as that exception, not as a network failure.

Every method in AppBuildNetwork launches a coroutine and wraps the entire request in one try/catch on Throwable. The catch rethrows CancellationException and turns anything else into a log line plus onResult(null). The call to onResult with the decoded body sits inside that same try. That covers createConfig's decodeFromString branch, the one-line decode-and-deliver in updateConfig, deleteConfig, retrieveConfigs, getReleases and cancelBuild, and triggerBuild's onResult(result). So if the callback throws, the catch cannot tell the caller's exception apart from a transport or decode error. It logs "createConfig failed" (or the equivalent), and then calls the same callback again with null.

The cause is that the try covers two kinds of work: the network and decode work, whose failures should become null, and the hand-off to the caller, whose failures belong to the caller. I want decode failures to keep mapping to null. The comments rely on that for malformed bodies, and a literal JSON null body still decodes to null through the nullable serializer. What should change is that once the decoded value has been handed over, the catch no longer reports a failure.

One option the structure suggests is to compute the result inside the try and call onResult after the catch. But several methods already call onResult(null) and return@launch from inside the try on HTTP errors or empty payloads, and createConfig has an if/else around the status. Restructuring each method would touch a lot of control flow. Instead, each launch gets a local delivered flag. I split the decode into its own val, set delivered = true after the decode succeeds and before onResult runs, and widen the catch condition to rethrow when delivered is set. The rethrown exception then leaves the coroutine, probably reaching the scope's exception handler, which still needs a look. Ordering matters: the flag goes after decodeFromString, so a decode exception still gets logged and turned into null. In triggerBuild the flag goes after triggerOrJoin and the logging and just before onResult(result), whether that result is null or not.

Edge cases. Cancellation behaves as before and is still rethrown first. A callback that throws on the decoded-result path is now invoked once, and its exception propagates unchanged with no "failed" log. The early onResult(null) calls on HTTP-error and empty-payload branches do not set the flag. Their behaviour when the callback throws is the same as today, so I won't claim this change covers them.

The same pattern exists in TaxCalculationNetwork, PriceCalculatorNetwork, StoreHolidayNetwork and PlatformNetwork, and they get the same treatment. In PlatformNetwork the inline conditional that decodes or logs the HTTP code moves into a val first, so the flag is set after that expression has been evaluated. The other network classes that share this catch shape probably need the same change and are worth checking.

A test should give the client a successful response and a callback that throws on its first call. It should assert that the callback runs exactly once and never receives null, and that the exception reaches the coroutine's handler rather than being swallowed. A companion test should return a malformed body and assert a single onResult(null), so the decode-failure path is pinned. Cancelling mid-request should still produce no callback.